InfoCardColumn refers to the Material 3 card by its fully qualified name, while every other Material 3 component in the file comes through an import. The file should be tidied so the card is used like its neighbours, with no change in behaviour.

InfoCardColumn wraps its content in androidx.compose.material3.Card written out in full, with fillMaxWidth and an inner Column using 16.dp padding and 6.dp spacing. Button, ButtonDefaults, MaterialTheme, OutlinedButton and Scaffold are all imported from material3 in the import block, so this inline qualified reference stands out and makes the call site noisier than it needs to be. There is probably no name clash that forced it, but I still need to check that no other Card symbol is imported or defined in this file that the short name could collide with.

The fix is to add an import of androidx.compose.material3.Card next to the other material3 imports, in alphabetical order after ButtonDefaults, and call Card directly. I am not changing the modifier, padding, spacing or content lambda. No other file needs touching, and there is nothing new for a test to pin down beyond the file still compiling and rendering the same card.